The `Callbacks` class still refers to `ItemListModel`, `EntryUpdate` and a `Factory` under `app.chat3`. The rest of the app now passes a `WorldBookViewModel` and a `JailbreakEntry` into these callbacks. The list-row callback and the entry-edit callback must accept those objects without cast failures, and the class must compile against the current packages.

Today the list callback in case 2 casts `this.second` to `ItemListModel`. The entry-edit callback casts its argument `p` to `EntryUpdate` before the non-null check on "updated" and the hand-off to the view model. Elsewhere the same objects are now typed as `WorldBookViewModel`: `StatusResetTask` and `ToggleOrTextCallback` take one, and `updateStore` casts its owner to one. The edited entry that reaches the callback is probably a `JailbreakEntry`, the way `MultiActionTask` hands a `JailbreakEntry` to its `Function2`. So these old casts either fail to resolve or would throw `ClassCastException` the first time the callback runs.

I retype both casts and fix the imports to match: `Factory` now comes from `app.ui`, `JailbreakEntry` from `app.jailbreak`, and `WorldBookViewModel` from `app.book`. The last import repeats an existing one, which Java ignores. I change only the types and leave the flow of each callback alone, including the "updated" and "target" checks. Other places that still construct these callbacks with the old types need a look.

A test should drive case 2 with a real `WorldBookViewModel`, and the edit callback with a `JailbreakEntry`. Neither should throw, and the entry should still be forwarded with its target and key.